ExtendEditText reads its XML attributes (clearFocusOnBack and android:maxLength) through a styleable index holder that the project now exposes under the name StyleableResourceIds. The widget must keep honouring these attributes, so layouts that set a length cap or clear-focus-on-back still behave as declared.

Today the attribute-reading block calls obtainStyledAttributes with Styleable.ExtendEditText. It reads clearFocusOnBack with a default of false. It reads android:maxLength with a default of -1, which the comment says means no cap is installed. It recycles the array at the end, and it returns early when context or attrs is null. The only thing that has to change here is the holder name: each reference becomes StyleableResourceIds, and the defaults, early return and recycle stay as they are. I could keep an alias class under the old name, but that leaves two names for the same indices, so I would rather switch every reference. Other widgets that still use the old holder probably need the same edit, and I still need to check that.

The android:maxLength value now matters more, because the length cap it installs is measured by the edit text's LengthConverter when one is set, and in plain characters otherwise. That is how MaxLengthFilter describes itself. A test should inflate the widget from XML and check three things: a layout with android:maxLength ends up with that cap enforced, a layout without it gets no cap, and clearFocusOnBack defaults to false when absent.